The hotel search job no longer matches the search request adapter or the job-outcome type it depends on. It still clears a page token and a poll token that the request does not have, and it hands possibly-null results straight to the outcome. I want a repoll to continue the same search by keeping its search id and revision, and every other refresh mode to start fresh by clearing both. When there is no subject, the job should finish with an empty outcome rather than a null one, so searches keep working and the code builds again.

Today the refresh-mode branch calls `withAttributes(pageToken = null)` for REPOLL and `withAttributes(searchId = null, pollToken = null)` otherwise. The adapter's `withAttributes` takes neither `pageToken` nor `pollToken`. Its parameters are `filterReferenceLocation`, `searchId`, `revision` and `priceModeOverride`, and none has a default, so both calls are broken. The state that actually continues a search is the search id plus the revision, which IrisHotelSearchJob copies from each response into the request. So REPOLL should leave everything alone, and the other modes should null out `searchId` and `revision`.

I could pass all four arguments explicitly at this call site, but then this code would have to restate the location and price override just to keep them. I would rather give each `withAttributes` parameter a default equal to the current value, so an omitted attribute is kept. REPOLL then becomes a plain `withAttributes()` copy, and the other branch names only what it clears. Other callers of `withAttributes` probably pass all four arguments already, so the defaults shouldn't change them, but that still needs a check.

The outcome also needs fixing. `dataForSearchJob` and `subject` can be null, so I wrap real data in `OutcomeData.DataPayload` and fall back to `EmptyPayload`. I add explicit type arguments because inference breaks once the data argument is a wrapper. `purgeBeforeNext = true` and the chained IrisHotelSearchJob stay as they are. The `defaultIfEmpty` fallback gets the same null handling. Tests should check that REPOLL keeps the search id, revision, location and price override, that the other modes clear only the search id and revision, and that a null subject produces an empty payload.